The dummy ball view in the player-to-playlist screen breaks after it is detached and reattached. Once detached, its injected views are unbound and stay null, so a second attach leaves it without working views. The view should rebind on each attach so it survives reattachment.

Right now onDetachedFromWindow clears the listener on mCircleView, drops the presenter, and calls unbinder.unbind(), which nulls the ButterKnife fields. onAttachedToWindow only calls super.onAttachedToWindow() and presenter.takeView(this) and never binds again. Wherever the first bind happens, the unbinder is kept after unbind. So after a detach/attach cycle, mCircleView is null. The presenter gets the view back with no bound children, and the next detach probably throws a NullPointerException on mCircleView.setOnEventListener(null).

I'll bind in onAttachedToWindow when unbinder is null, and set unbinder to null after unbinding in detach. That makes the null check mean "not bound". If an earlier bind already set unbinder, the first attach skips a second bind. The comment about the field being unreachable should say it stays that way until the next attach. A test should detach and reattach the view, then check that mCircleView is non-null, the presenter gets the view again, and a second detach does not crash.